Every dialog and view holder casts the result of `findView` by hand, as in `(CheckBox) findView(...)` or `(TextView) findView(...)`. This adds noise across many `initViews` methods and repeats the field's type on every lookup. The lookups should read as plain assignments, with the type taken from the field being assigned.

In `SetRingDialog.initViews`, each of the three checkboxes and two text views is fetched through `findView` with an explicit cast to `CheckBox` or `TextView`. The same pattern repeats in `ShareDialog`, `OpenDialog`, `SaveDialog`, `PromptDialog`, `LoginHolder` and the holders. `PromptDialog` already assigns `emptyView` and `divider` from `findView` without a cast, which suggests some of those fields are plain `View` or that `findView` can already infer its return type. If `findView` in `BaseDialog` and `BaseHolder` returns `<T extends View> T`, the casts do nothing and can go. If it still returns `View`, dropping them won't compile. So those base signatures need a look, and a change there if needed, probably along with `findView` in other base classes.

The generic approach keeps the unchecked cast in one place instead of at every call site. A wrong id or type still fails at runtime with a ClassCastException, the same as with the explicit cast. A passing build is the main check, since behaviour doesn't change. Beyond that, the dialogs should still open and their listeners should fire.